The naming of map triggers and the current event is misleading. A TileTrigger's destination is held in fields called stageId and entityId. These are really the target level id and the target event within that level. TriggerManager likewise calls its current event "entity". Locals in collidesWith use a generic "rect" prefix for the hero's box. The names should say what the values mean, so the door/level-transition logic reads correctly.

TriggerManager.handleTrigger compares levelId with trig.stageId. If they match, it looks up trig.entityId in the events table and stores the result as currentEntity/currentEntityId. When it returns false, GameScreen calls enterLevel with those same two fields. So stageId is really the destination level and entityId the destination event. I'll rename them to targetLevelId and targetEventId, matching targetX/targetY. I'll rename currentEntity/currentEntityId to currentEvent/currentEventId, since the table they come from is already called events. In collidesWith, the rect* locals describe the hero's fixed 24x24 box, so heroX/heroY/heroWidth/heroHeight is clearer. Behaviour stays identical.

Every reader of these public fields has to follow: GameScreen's enterLevel/enterEvent/npcAt/free/talk and MapLoader's trigger parsing (that part probably needs a look). MapModelTest's door assertions also need updating. There I'll also tidy MapLoader's misnamed loadItemTable (it parses the quest table) and the layerData local. The existing test should keep pinning the same-level jump (currentEvent, position, facing, scroll) and the false return for a foreign level.